The animated card backgrounds are built from a mix of inconsistent helpers that live in different packages. Some are plain modifier extensions and some go through a factory object. These cards should share one consistent modifier-based way to apply the gradient start and shimmer animation. That keeps them uniform and easier to maintain.

This card's Box currently chains `cardContentStyle()` and then `gradientBackground(listOf(u_2.g, u_2.b(u_2.d, 0.9f), u_2.g), 1500)`, both imported from small one-off packages (`style`, `gradient`). Sibling cards do the same job in other ways. Some call `GradientDrawFactory.gradientBackground(...)` or `withBounds(...)` followed by an `animatedGradient` that is imported from several different packages. The result is that the same visual effect is spelled three or four ways, which is the real problem.

I'm standardising on `gradientStart()` from `app.draw.shadow` followed by `shimmerEffect(colors, 1500)` from `app.ui`. I'm not keeping the factory object, because chained Modifier extensions read naturally and compose with `fillMaxWidth` and `padding`. Here I keep the same colour list, the 1500 duration, the `fillMaxWidth(1f)` and the 20dp horizontal padding, and I only swap the imports and the two calls. The order of gradient setup before animation is preserved. I should still check that `gradientStart` gives the same clipping and shape that `cardContentStyle` did. A screenshot test of this card would pin down that nothing shifts.